Our RecyclerView helper exposes the same "attach a linear layout manager in a given orientation" step under many names. Call sites use setup, setupLayout, setupLayoutManager, configure, setOrientation, setLinearLayout and setNestedScrolling­Mode. That makes the code hard to read and search. We want one clearly named entry point used everywhere, with list behaviour unchanged.

In ShoppingCartFragment both the cart list and the VAT values list call RecyclerUtils.setup(1, …) right after setting the adapter and clearing the item animator. Other fragments make the same call with the same two arguments, an orientation and the RecyclerView, under other names. Every call site passes 1 or VERTICAL for a vertical list, or HORIZONTAL for the recommendations row. So these names probably all stand for one operation, and none of them says what it does. Settling on setLinearLayoutManager describes the effect and matches Android's own vocabulary.

I'm renaming rather than adding yet another alias, because leaving the old names around keeps the confusion alive. That means every caller across the project has to move at once, including files beyond these fragments. The helper's body should stay identical so the cart, VAT and other lists behave as before. setNestedScrollingMode still needs a look to confirm it does nothing beyond setting the layout manager before I fold it in. A build, plus a check that each list still lays out in its orientation, pins this down.